Many screens and background tasks check the server's response status against the raw numbers 1 and 0. The meaning of those numbers, success or failure, lives only in scattered comments. This makes the handlers harder to read, and it invites drift if the status codes ever need to change. I want every status comparison across the app, including the company payment search screen, to check against one shared, named definition of success and failure. Behaviour must stay exactly the same.

In the company payment search screen, two onPostExecute handlers compare result.getInt("status") to literal 1 and 0. The account lookup starts CompanyPayRealActivity on status 1, passing the account text and the company id. On status 0 it toasts the server "msg", and any other value does nothing. The company-list load appends ChargeCompanyBean entries and hides the progress bar on status 1. On status 0 it shows the llNoPay panel and hides the progress bar. The same literal pattern repeats in CardUpdateActivity, RepairUpdateActivity, LocationListActivity, AddressVerifyListActivity, SearchProductViewActivity and several Load*Task classes. Only scattered comments say what the numbers mean.

I will use the SUCCESS and FAIL values in the shared Constants class under util.base. Each file imports Constants and compares against those names. A status enum or a helper like isSuccess(result) would be tidier. But it would change the shape of every branch, and some branches are empty or carry a null check inline. Swapping the literal for a named int keeps each if/else-if exactly as it is, so the risk stays low across many files. I still need to confirm that Constants defines SUCCESS as 1 and FAIL as 0, with types that compare cleanly with getInt. Otherwise behaviour silently shifts. Some files may already import Constants, so I should check each one rather than add duplicate imports.

The edge cases stay as they are. Statuses other than 1 or 0 still fall through with no action. A missing "status" key still throws JSONException into the existing catch. The null checks are unchanged. A test should pin down that a response with status 1 starts the payment screen and status 0 shows the message. For the list load, status 1 should append companies and status 0 should show the not-supported panel. A quick search for leftover getInt("status") == 1 or == 0 will show which files still need converting.